The emoji download task and the web emoji download task expose their identifying keys through accessors named getGuid2 and getPackageId2. The trailing "2" is unclear and out of step with the fields they return and the usual getter naming. These should become plain getGuid and getPackageId, with every caller updated, so the code reads clearly and behaves exactly as before.

Today DownloadManager2 keys two callback maps by these accessors. emojiCallbacks is filled in registerEmojiCallback from task.getGuid2(), and the callback is removed in the emoji finish path before onEmojisLoaded is called, so it fires only once. imageCallbacks is handled the same way through getPackageId2() in registerImageCallback and finishImageDownload. ManagerHandler also calls both accessors in its failure cases 13 and 17, passing the key to failEmojiDownload and failImageDownload. The getters just return the guid and packageId fields.

I am doing a straight rename in EmojiDownloadTask and WebEmojiDownloadTask rather than keeping the old names as deprecated aliases. Nothing suggests they are public API that outside code needs. Every call site has to move at once, or the build breaks. That includes the manager and the handler, and probably other places I should search for. The real risk is a put and a remove that end up using different keys. Then remove returns null and the callback call throws. A test should register a callback, finish the task, and check that the callback fires exactly once. It should also check that the failure path reaches the same key.